Several shared helpers have been reorganized into new packages: DrawableUtils and StringUtils now live in com.jallazo.lib.common.utils, and DensityUtils in com.jallazo.lib.common.util. This chat-room seat view still imports the old locations and no longer compiles. It needs to build again without any change in behavior.

This class pulls DensityUtils from com.jallazo.business.util and DrawableUtils and StringUtils from com.jallazo.lib.common.util. After the reorganization those classes have new homes, so the old imports no longer resolve. The fix is to point each import at the package where the class now lives. The class names and methods stay the same, so no call sites in the body should need to change.

I can't run a blanket package rename. The moves are uneven. DrawableUtils and StringUtils go to lib.common.utils, plural. DensityUtils goes from business into lib.common.util, singular. Elsewhere, ResourceUtils stays in business.util and StorageUtil stays in lib.common.util. So I'll map each class individually. The other callers of these helpers need the same treatment, and I'll check for any imports that still point at the old packages. The real test is that the module compiles and that density and drawable calls behave as before.